The full-network search fragment does not line up with the rest of the app any more. It calls image loading, JSON encoding, the event bus and the NiceDialog builder through short type and method names whose meaning is unclear. It also uses old names for shared helpers in AppUtils, the activity's loading indicator and the ApiUrls location. The other fragments are moving to the libraries' public APIs and the renamed helpers, and this one should compile against the same names. What users see must not change: search results, prices, coupon labels, commission text and the poster and "more" dialogs.

Today the fragment does its work through names that say little. It registers with d_2.a().b(this) in onCreateView and unregisters with d_2.a().c(this) in onDestroyView. Its subscriber method carries @g.b.a.k(threadMode = ThreadMode.MAIN). It builds JSON bodies with an `o` instance and its `a(...)` method. It loads images with k.b(context).a(url) and then chained `a(...)` calls. Its dialogs are built with NiceDialog calls such as e, a, d and b. Each of these lines up with a known library call: EventBus register and unregister, the @Subscribe annotation, Gson.toJson, Glide's with/load/placeholder/diskCacheStrategy/into, and NiceDialog's setLayoutId, setConvertListener, setWidth, setOutCancel, setAnimStyle, setDimAmount, setShowBottom and show. The sibling home, share and search-child fragments are already being moved to those readable names. Leaving this fragment behind would mean two vocabularies for the same libraries.

The second reason is the shared helpers. AppUtils now exposes parseCouponValue, createSpanBuilder and getCommission, where this fragment still calls parseCouponAmount, spanBuilder and formatEarning. SpanBuilder's step method is apply, not applyPending. The activity's indicator is showProgress, not showLoading. ApiUrls now lives in app.core.util. I intend to make this a straight rename and not to wrap the old names in local shims. A shim would keep the unclear names alive and hide what the code actually calls. I also keep the exact arguments: the price math still goes through BigDecimal, the coupon-positive check still compares with BigDecimal.ZERO, and getCommission still gets -1 plus the same calculateCommission result.

The dialogs need the most care. The convert listener stops being an anonymous ViewConvertListener overriding `a(b_2, BaseNiceDialog)`. It becomes a subclass of a per-fragment listener class built with the fragment and overriding convertView(ViewHolder, BaseNiceDialog). Inside it, holder.a is split by meaning: getView for lookups, setText for the tkl text, and setOnClickListener for the two click targets. I have to be sure the overloads map correctly, because the same `a` name covered all three. The builder settings must keep their values: width 300, not cancelable on outside touch, PosterDialogAnimation for the poster, and dim 0.3f with bottom placement for the "more" dialog. The unusual listener class names need a check that they exist and take the fragment as their constructor argument.

On the event bus, the pairing comment has to name the new calls so that register in onCreateView and unregister in onDestroyView remain one-to-one per view lifetime. The regist handler keeps its getMsg().equals("topsearch") check, and ThreadMode.MAIN stays on the @Subscribe annotation so it can still touch views. For images, the item loader keeps its load_fail placeholder and DiskCacheStrategy.SOURCE, now typed as DrawableTypeRequest<String>.

Other code is affected too. The static getJsonConverter now returns Gson, so callers such as the search and collect callbacks probably need to expect Gson and call fromJson and toJson. Those still need a look. The imports for ViewHolder, DiskCacheStrategy, Subscribe, EventBus, Glide and Gson have to come in, and the old short imports have to go.

A test should pin down that the JSON request bodies for search config, search, collect and TKL are the same as before. It should check that a fresh view registers with the event bus exactly once and unregisters on destroy, so a repeated "topsearch" event triggers one reload. It should confirm that the coupon and no-coupon branches produce the same price text, the "元券" label and the "分享赚" commission text for a known item. Finally, the poster and "more" dialogs should show with the same layout and settings.